The accessory print screen hard-codes the full server addresses for its shop-to-cart and product-detail calls. Every other screen does the same with its own endpoints, so moving or renaming the API host means hunting through literals. Endpoints should come from one shared place.

Today AccessoryPrintActivity builds two requests by passing literal URLs to Utils.postHttpSSL_euckr. One is the cart call, ShopToCart.asp. The other is the product detail call, PRDDetail.asp, whose response is parsed in the same try block. The literal hosts differ from screen to screen across the app. That suggests the strings have drifted and nobody owns them. I'll point both calls at named constants in GlobalConst, URL_SHOP_TO_CART and URL_PRD_DETAIL. The other screens and dialogs are moving to the same class, so there is one table to maintain.

I don't want a per-class base-URL string plus concatenation here. The other call sites refer to whole-endpoint constants, and the shop list screen only adds its query string after the constant. Behaviour must not change: same parameters, same error flag, same parsing. I still need to confirm that the constants' values match the addresses the server expects. A simple check that each constant is a well-formed https URL ending in the expected .asp path would catch typos.